In the effort home tests, the two tests that check a single tab of the effort screen repeat the same setup word for word. One covers the activity categories, the other the course page opening on the user's level. Each builds the activity, turns the pager to a tab, settles the session, then loops over the fragments to find the page view. The duplication makes these tests harder to read and more tedious to extend for further tabs. Each test should state only which tab and page it wants, then get on with its assertions.

Right now `activityCategoriesFilterTheActivityList` and `theCoursePageOpensOnTheUsersLevel` each do the same steps. They build `NewEffortActivity` through Robolectric and set the `ViewPager` current item (1 or 2). They call `Session.settle()` and walk `getSupportFragmentManager().getFragments()` with an `instanceof` check for `EventRegistrationFragment` or `MartialArtsFragment` to pull out `getView()`. The only things that differ are the tab index and the fragment type, so the boilerplate hides what each test actually cares about.

I'll pull this into a static helper on the test class. It takes the tab index and a `Class<? extends Fragment>`, uses `type.isInstance(f)` in place of a hard-coded `instanceof`, and returns the view, or null when nothing matches. Passing the class object is simpler than a generic lambda or per-fragment helpers. The old loops kept going after a match and kept the last one. Returning on the first match is a slight difference, but with one fragment of each type per pager it should not matter. Returning null keeps the old failure mode: a missing page still ends in a null dereference at the first `count` or `findViewById` call. I'll add a short Chinese doc comment to match the file's style.

No production code changes and no other tests need touching. `homeShowsAchievementHotCoursesActivitiesAndLessons` builds the activity without switching tabs, so I'll leave it as is. The assertions in the two refactored tests stay exactly the same. They still have to pass unchanged: three categories and two activities on tab 1, and the "三段" level checked on tab 2. That is what shows the helper reproduces the old setup faithfully.